The SDK's public listener and adapter types carry an odd "Unfiled" prefix (UnfiledFullscreenAdListener, UnfiledAdapterListener, UnfiledMediationAdapter). This makes the API awkward to read and use. We want clean names such as FullscreenAdListener, and all callers and tests updated to them.

Right now the full screen ad loader's callback interface is named UnfiledFullscreenAdListener. BaseAdLoader stores, returns and accepts it, and DortanexAdapter builds an anonymous one inside load. The mediation side has the same prefix in UnfiledAdapterListener and UnfiledMediationAdapter. The prefix adds nothing, and I don't know why it is there. I am dropping it so the types read as FullscreenAdListener, AdapterListener and MediationAdapter. This is a rename only. The packages and the callback methods (onAdLoaded, onAdLoadFailed with a RequestInfo, onAdClicked and so on) stay as they are, so behaviour does not change.

Every reference has to move with the rename. That covers imports, field types, getters and setters, and the javadoc {@link} tags in BaseAdLoader, which would otherwise point at a type that no longer exists. It also covers the adapter's HashMap key type and the overrides, and the test in InterstitialAdTest that implements the listener anonymously. Other implementers of the old names across the project probably need the same edit, so I will search for them. The existing tests only need to compile and pass unchanged. The test's recorded calls such as "loaded" and "failed:" should come out the same as before.